The route-edit screen state still types its two driver lists, drivers and driversFromAPI, with the unclear name cd.d_2. The same type appears in the message filters, the selection handling and the message list content. Readers cannot tell from that name that these are immutable lists, and the name suggests nothing about equality or stability. The wanted outcome is that every place handling these lists declares them as kotlinx.collections.immutable.ImmutableList. The fields, constructor, copy and toString of RouteDetailEditUiState should say what the data is, with no change in behaviour.

RouteDetailEditUiState holds drivers and driversFromAPI as cd.d_2 fields, and the constructor takes the same type. The static copy method takes both as parameters and uses mask bits 4 and 8 to decide whether to keep the state's current list or take the passed one. toString appends both lists through local variables. None of this logic uses anything specific to cd.d_2: it only stores, passes and prints references. The problem is the declared type, not the behaviour. The name hides that these are persistent immutable lists, and the callers already treat them as ordinary lists through contains, isEmpty and conversion to ArrayList.

I want the declared type to be kotlinx.collections.immutable.ImmutableList everywhere this type appears. I considered widening to java.util.List, but that loses the immutability guarantee that state holders like this rely on for change detection. Keeping the immutable interface documents the intent and still lets the callers use contains and isEmpty. Changing only this file is not enough. The view model fills the initial state from com.airbnb.epoxy.b_2.O(), and its local variables must carry the new type too. The same applies to NotInSetFilter, RetainMatchingMessage, PairWithIndexLambda, MessagesListItemsContent and MessagesDetailContent, whose fields or constructors take the list. The casts in MessagesCopyAction, ShowErrorTask, UiLambda, ToggleItemCoroutine and EnsureItemCoroutine also need the new type. If some of these stayed on cd.d_2, the casts would probably fail at runtime once values of the new type flow through them. So I will search for every remaining cd.d_2 reference.

In EnsureItemCoroutine the compare-and-set loop wraps the result with cd.a_2.U. I still need to check that this returns something that is an ImmutableList, or later casts of that flow's value will break. The same goes for O() producing the empty lists in the view model. In copy, the mask semantics must stay exactly the same: bit 4 keeps the state's drivers and bit 8 keeps driversFromAPI. Only the declared types move. toString output depends on the list's own toString, so it stays as readable as the list implementation makes it.

A test should build a RouteDetailEditUiState with non-empty driver lists and call copy with mask 4 and then mask 8. It should check that the kept list is the identical instance from the state, and that clearing the bit takes the passed list. A second test should drive the selection toggle and ensure-item paths to confirm the casts hold at runtime.